The provider that supplies the activity's view model store builds on a project-local lambda base and nullary-function interface and calls unclearly named activity members. It should instead plug into the standard Kotlin function types and the named AndroidX accessors. That way, callers expecting a Kotlin zero-argument function can use it directly, and readers can tell what it returns.

Today ViewModelStoreProvider extends app.view.Lambda, implements app.function.NullaryFunction, and does its work in onCallActive. It pulls the store from the activity through l(), which returns a type named g0_2, and none of these names says what is going on. Its sibling ViewModelFactoryProvider has the same shape and is moving to kotlin.jvm.internal.Lambda and Function0 with invoke() and getDefaultViewModelProviderFactory(). I'm making this class match, so both providers can be handed to code that expects a Kotlin Function0. I'm not keeping the local interface and adding an adapter, because two parallel function abstractions would remain.

The body itself stays as it is. It gets the store, runs CommonUtil.checkNotNullWithState with the "viewModelStore" label, and returns it, now typed as androidx.lifecycle.ViewModelStore from getViewModelStore(). Whoever used to call onCallActive on these providers probably needs updating to invoke(), so I'll check the callers. A test should confirm that invoke() returns the activity's store instance unchanged.